When a merge order spans several groups (商城, 协议 and 无协议 sub-orders) and one group fails partway through, the call returns code 214001 with the downstream description. The failure response carries neither the order ids of the groups that were already placed nor the merge order id. Those earlier orders are not undone, so the caller is left with real orders it cannot identify or link together. The failure response should report the orders already created and the shared merge order id, so callers can follow up, cancel or reconcile them.

Right now the method validates the request, draws one `mergeOrderId` from `idUtil.nextId()`, and builds a success `rspBo`. It then loops over the groups and calls the market, zone and self-order paths in turn, adding each group's order ids to `rspBo`. If any downstream response code is not "0000", it builds a fresh response with `UocProRspBoUtil.failed("214001", ...)` and returns at once. The market and zone branches also copy the failed-commodity list onto it. `mergeOrderId` is set on `rspBo` only after the loop finishes, so an early return drops it. The ids gathered in `rspBo` so far are dropped too.

I am not adding rollback here. Undoing orders that are already placed would need compensation calls into each downstream system, and that is much larger work. The smaller fix is to report what happened. I could also return `rspBo` itself after flipping its code, but the failure path already builds a separate failed object with the right code and description, and I want to keep that. So in each of the three failure branches I copy `rspBo.getOrderIds()` into the failed response's order-id list and set `mergeOrderId` on it. The market and zone branches keep their failed-commodity handling as it is. The comments near the id draw and above the failure check describe the old behaviour, so I update them.

This relies on `getOrderIds()` returning a non-null, mutable list on a freshly built failed response. The success path probably depends on the same thing, but I still need to check how the response bo initialises it. If the very first group fails, the id list is empty, but the merge order id is still set. That is fine, because the id is drawn before any call. Another implementation of this same service has the same three failure branches and needs the same treatment, so callers see consistent responses.

A test should stub two groups, with the first succeeding and the second failing. It should then assert code 214001, that the returned order ids equal the first group's ids, and that `mergeOrderId` matches the id drawn for the request. It should do this for each of the market, zone and self branches, and check that the failed-commodity list still comes through where it did before. A second case should fail the first group and expect an empty id list with the merge order id present.